The shared tracking and helper object in androidx.exifinterface.media is called a_2, and its methods are single letters (o, j, m, e). Every call site across the app is unreadable because of this. The helpers need descriptive names so that analytics and UI code says what it does, with behavior left exactly as it is.

Right now the TabRow composable passes `a_2.o(Modifier)` as each TabItem's modifier. Other callers use `a_2.j` with an event and key/value pairs, `a_2.m` with a page-event tuple such as "click", "home", "friend_request", "social", and `a_2.e` with a string resource plus "getString(...)". Nothing about the names says what they do. I'm renaming the object to `TrackingHelpers` and giving each method a name that matches its use: `o` becomes `unchanged`, since callers pass a Modifier in and use it directly as one, `j` becomes `trackWith`, `m` becomes `trackPageEvent`, and `e` becomes `appString`. I could wrap the old object in new aliases instead, but then two names would live side by side, so I'm doing a straight rename.

Every reference has to move in the same change. That covers the imports, the TabRow object, the Filipino option Text, and all the click listeners and dialogs that call the fully qualified name. Some of those files are ones I haven't gone through yet, and a single stale reference breaks the build. Callers must behave exactly as before, so the modifier still has to reach TabItem untouched and every event has to log the same keys and values. A test should check that for a couple of representative events.